The channel overlay crashes when showing an upcoming programme whose start time cannot be converted and whose raw start is null or shorter than 16 characters. In that case the overlay should still render and show empty time text instead of crashing. The channel card needs the same behaviour.

In ChannelOverlay the upcoming programme's start time is first parsed and converted into the local zone, then formatted as HH:mm. If that throws, the catch block falls back to upcoming.getStart().substring(11, 16), which is the HH:mm part of a "yyyy-MM-dd HH:mm:ss" value with no zone conversion. Nothing guards that fallback. A null start throws a NullPointerException, and a string shorter than 16 characters throws an index exception. Either one escapes the catch and breaks composition of the overlay. I wrap the substring in its own try and set startTime to "" on any exception. A length check alone would miss the null case.

ChannelCard has the same unguarded fallback for timeText2, so I apply the same guard there. A test should cover four starts: a null start, a short string, and a well-formed raw start that only fails zone conversion, which still gives its HH:mm text. The fourth is a value that converts normally and still shows the local time.